Category trees built from stored entities lose grandchildren and deeper descendants, and which ones survive depends on the order the entities arrive in. Every level of nesting should be kept, whatever the order, so nested categories are shown correctly.

Right now buildCategoryTree maps the entities to domain Category objects and keys them by id in categoryMap. Each child is appended to the parent copy held in that map. Because Category is copied rather than mutated, a grandchild handled later updates a new copy of its parent in the map. That copy is never written back into the root's children or into rootCategories. So anything past one level of nesting is lost or kept depending on input order, as the existing comment admits.

I don't want to rewrite the loop to propagate each copy upward. Instead I keep the map as the place where each node's children are accumulated. At the end I rebuild every root recursively from categoryMap, with a small helper that reads a node's children from the map and recurses into each one. The helper returns the node unchanged when its children are null. I look up each child by id in the map, so getValue is fine as long as every child id came from these same entities, which seems likely since the map holds them all. Orphans and the root-selection logic are untouched. Tests should cover three or more levels in shuffled input orders and check that the resulting tree is the same each time.